Each time AtvMain is built it asks for a fresh APK version check. If the daily check thread is already running, that request ends the loop and starts a second thread. The running loop should instead wake and check at once, and keep its daily schedule.

Today `FirmwareUpdater.checkVersion` interrupts a live `versionCheckThread` and then resets `lastCheckTime`. It then falls through and starts a new thread. Meanwhile `UpdateCheckRunnable` treats the interrupt in its 15-minute sleep as a signal to stop. So the old loop dies and a new one replaces it, and for a short time two threads probably run at once. The reset also comes after the interrupt, so the woken thread may not see it. I want the interrupt only to wake the loop. The catch will no longer break. `checkVersion` will zero `lastCheckTime` before interrupting and then return, so it never starts a second thread. Keeping one long-lived thread is simpler than coordinating a stop and a restart.

The tests have to change with this. `tearDown` can no longer end the thread by interrupting it, because the loop never stops. Instead it waits, with a bounded poll, until the thread is back in `TIMED_WAITING`. The second check in the test does the same before it calls `checkVersion`. That way the interrupt lands while the thread sleeps and wakes an immediate check, rather than arriving mid-check. The test should confirm that the woken loop shows `updateInfo` again.